When a comic's image names map to the same sort key, for example the two halves of a split page such as "p01a.jpg" and "p01b.jpg", only one of them survives sorting. The page gets lost and the reported page count is short, so a folder with three images reports fewer than three pages. Every image should be kept, in a stable order, and counted. Also, when the cover image cannot be opened, parsing currently returns quietly with partial metadata. It should fail visibly instead.

In sortByName each file name gets an int key, either derived from the name or, in the fallback branch, from its first character times 10000 plus the index. That key goes straight into a TreeMap<Integer, String>. Two names with equal keys overwrite each other, so the returned array can be shorter than the input. mTotalPage is set from sortedFiles.length, so the page count shrinks too, and the comment there describes that as counting unique keys. Split pages like "p01a" and "p01b" probably reduce to the same numeric key, which is how one of them disappears.

I want to keep the existing ordering and only break ties. Changing the map to TreeMap<Long, String> and storing ((long) key << 32) + i does that: the original key stays in the high 32 bits and decides the order, and the non-negative input index in the low bits separates equal keys in input order. A negative key keeps its relative position as well. A list of values per key would also work, but the long key is a smaller change to the iteration code. The iterator and Map.Entry generics must switch to Long, and the mTotalPage comment should say it counts the sorted image files.

Separately, the cover-open failure path returns from the finally block and leaves the parser half-populated. I'll throw an Exception with the message "cover image could not be opened". I still need to check that the enclosing method declares it and that callers handle it. The test should pin down that a folder with p01a.jpg, p01b.jpg and p02.jpg reports 3 pages.